When building the RADIUS accounting query arguments fails partway, the returned argument array is shorter than the field list. The mismatch with the SQL placeholders only shows up later as a confusing query-time error. Each field position should always get a value, even after an error.

Right now appendArgs in RadAcctBuildQueryImpl adds one value per entry of radacctFields, in that order. If anything throws inside the try, the catch logs the error along with radacctFields and the input object, then returns whatever has been appended so far. The doc comment even admits this: the array comes back partly filled, and the count mismatch with the placeholders surfaces at query time. That makes the real failure harder to trace, because the query error shows up apart from the original exception, which is only logged in the catch.

I'll pad the array with nulls in the catch until its size equals radacctFields.size. Values that were already computed stay where they are, and the missing tail becomes null, so positions still line up with the placeholders. The alternative is rethrowing, but that would change the contract for callers, and they would need a look. I also need to update the doc comment to match. A test should force an exception midway and assert that the size equals radacctFields.size, that earlier values are kept, and that the trailing entries are null.